The code that turns an AppDeliveryInfo into an AppDeliveryLifecycle does not build. It calls lifecycle factories on UpdateDeliveryCoordinator and DeliveryAppResumer that either don't exist or can't be reached from there. Both the silent-update and the OOBE-resume paths need to compile and produce correct lifecycles again.

DeliveryInfoFunction dispatches on kind. A nonzero kind goes to a static UpdateDeliveryCoordinator.createLifecycle(coordinator, info). Zero goes to a static DeliveryAppResumer.createOobeLifecycle(resumer, info). Neither call resolves. The coordinator has no such helper. The resumer only has a private instance method, createOobeLifecycle(info), which takes no resumer argument.

On the resumer side I could add another static wrapper, but that only duplicates the method. Instead I'll drop the method from private to package-private and call it on the cast target. The function probably sits in the same package, which I still need to confirm. The coordinator does need a new static helper. It marks the info as an update and as silent, resets the remaining retries from networkConfig's download-manager retry count, and sets the status to QUEUED before wrapping it. The cast behaviour stays as it is: a kind that doesn't match the target still throws ClassCastException.

Tests should check both paths. With kind 0, the lifecycle has isRetry set to true. With a nonzero kind, the info ends up with isUpdate and isSilent both 1, the configured retry count, and status QUEUED.